The key ring password in the registration configuration can only come from SSL.KeyRing.PW in the properties. The agent also keeps its key store password in its own password file, and that value is ignored today. When the file holds a password, it should win over the property value.

Right now getKeyRingPW returns the password set last, if there is one. Otherwise it reads SSL_KEY_RING_PW from props and passes it through DESEncrypter.decrypt, or returns null if the property is missing. The agent's password file is never read. So a password that was stored only there, or changed there, never reaches registration.

I want to keep the order explicit: the explicitly set password first, then the file at ConfigurationConstants.getPasswordFile(), then the property. The new PasswordFile.readPwd hands back the stored text still encrypted, so both sources can share the one decrypt call. readPwd returns null when the file is missing or an IOException occurs, and in that case I fall back to the property. One edge case: a file with only whitespace trims to an empty string rather than null, so it would probably be passed to decrypt. The Javadoc needs to describe the new order.

Tests should cover three cases:
- the file value wins over the property,
- a missing file falls back to the property,
- a value set explicitly beats both.